When play mode is switched off in the template preview, a rotating image can still appear in the edit layout even though the images are meant to be cleared back to the plain blue and yellow placeholders. Also, the first image swap happens immediately on entering play mode instead of after the usual interval. Leaving play mode should reliably show the placeholders. Entering it should keep the first image on screen for a full interval.

Right now, leaving play mode calls clearImages, flips playmodeValue to false, and resets the preview items. Only after that does it cancel the fixedRateTimer. The timer runs on its own non-daemon thread and posts refreshImageview calls to the UI thread through imgview1.post. A tick that fires before the cancel, or one already posted, can run after clearImages and put an image back over the placeholders. The timer is also created with Date() as its start, so the first tick fires at once and index advances before the user has seen the first image.

The fix has two parts. I cancel and null the timer first, before clearing images. That alone does not catch a runnable already in the post queue, so refreshImageview also returns early unless playmodeValue is true. Since the flag flips on the UI thread before the queued runnable runs, the guard covers that race. I start the timer with a 2000L delay and a 2000L period, which matches the existing interval. A test should toggle play mode off while ticks are pending and assert the placeholders stay. It should also check that no swap happens before the first interval passes.